When a second course list is opened for another category, it overwrites the category of the list that is already open. Pulling down to refresh on the first list then reloads the wrong category. Each open course list should keep and reload its own category.

Today CourseActivity keeps courseType in a static field. Every onCreate overwrites it, and every instance shares it. The course request and the grade request both read that field. CourseOptionView also reads the static value when it is inflated. So if I open the regular list and then the short-term list, the regular screen's next refresh sends the short-term type. I make courseType an instance field set in onCreate, one per screen. I could instead save and restore the static value on resume, but that is fragile and still leaves one global value. CourseOptionView then has to read the value from its own CourseActivity through the context it was inflated with, which it assumes is a CourseActivity. Any other code that reads CourseActivity.courseType statically still needs a look.

The test opens both tiles from home and waits for the two lists to fill: 3 items for the first, 2 for the second. It then drags down on the first list's refreshLayout. After that it waits for pageIndex to reach 2 and asserts two things: the last list request carries courseType "0", and the first adapter still holds 3 items.